Every screen and the API client turn server JSON into response objects through the in-house `json.JsonParser` wrapper. We want all of them to use Gson directly, so there is one standard parser and the custom JSON package can be retired without changing how responses are read.

Today each `onRequestSuccess` handler builds a response object by calling `new JsonParser().fromJson(result, SomeResponse.class)`. The call shape is the same as Gson's. That is true in FirstPageFragment for `HelpResponse`, in the search, collect and contact activities, in the find and company fragments, and in `ApiClient.isAccountLocked` for `BaseResponse`. So the simplest move is to swap in `new Gson()` at each call site, replace the `json.JsonParser` import with `com.google.gson.Gson`, and leave the handlers otherwise untouched. I could keep the wrapper and point it at Gson internally, but that keeps a layer nobody needs.

The risk lies in how the wrapper behaves. It probably matches Gson, but it may differ in details, such as lenient parsing, null handling, or how it throws on bad input. Those details still need a look. The handlers wrap parsing in try blocks, and `isAccountLocked` returns false on any exception, so a parse failure should stay contained. Other call sites in further files need the same swap. A test should feed a sample `HelpResponse` reply and a locked-account body and check that the fields and the code come out the same as before.